The account tests cover logging in and editing profile info, but the two multi-step flows that rely on an SMS code go untested: binding a new phone number to an account, and resetting a forgotten password. We want tests that walk each flow end to end against the local test server. After binding, the new phone should be recorded on the user and able to log in with the password set during binding. After a reset, the new password should work and the old one should be rejected. These flows are easy to break quietly, so they need coverage.

The test class already has helpers that open a fragment inside its host activity, move to the next started activity, and block until a condition holds. The existing logIn helper fills in phone and password, clicks the login button, and waits until the activity is finishing or some toast exists. That wait is loose. If a toast is left over from an earlier step, the condition passes at once. The bind and reset tests run several steps that raise toasts before they call logIn, so a stale toast could let logIn return before the server has answered. I'll add a ShadowToast.reset() just before the click so the wait only reacts to a toast from this login attempt.

Both flows share a first step. You enter or pass in a phone number, tap "next", and the server returns a verification code. The test server apparently shows that code in a toast, and the app then starts the second-step activity. I'll put this in one static helper. It resets toasts, clicks the given button, waits for shadowOf(first).peekNextStartedActivity() to be non-null, reads the latest toast text, and takes its last six characters as the code. Java has no easy out-parameter, so the helper hands back the next activity through a one-element array and returns the code. Waiting on the started activity rather than on the toast means the toast should already be there when I read it, assuming the app toasts before it starts the next screen. I should check that order.

The bind test logs in first, since binding needs a session. It opens UserBangPhoneFragment, enters 13900000001, gets the code, and fills in the code and the password "bind99" on the second screen. Then it submits and waits for that screen to finish. It asserts UserManager.getPhone2() equals the new number, logs out, logs in with the new number and password, and checks isLogin().

The reset test passes PHONE in the bundle under "PHONE_NUMBER". The fragment probably reads it from there, but I'll confirm that key. It gets the code, enters the new password "reset77", and submits. A successful reset should leave the user logged in, which the test asserts. It then logs out and tries the old PASSWORD, expecting failure. That case is why logIn has to wait for a toast and not a finish: the error toast is the only signal. Then it logs in with "reset77" and expects success.

Edge cases: the substring assumes a six-digit code at the end of the toast text. If the fake server formats it differently this breaks, so it's worth checking. The reset test changes the shared account's password, so the server state must be fresh for each test. Otherwise other tests that use PASSWORD would fail depending on run order.